The interface that exposes the in-memory favourites for the current service as a flow has a misleading name, suggesting an HTTP client provider. One consumer even imports it under an alias to make sense of it. It should be renamed so its name says what it provides.

Right now the interface in the memory package is called HttpClientProvider. It has a single suspend execute(coroutineScope) that returns a StateFlow<List<Favorite>>, and its own doc comment describes it as the favourites held in memory for the current service. Nothing about it concerns HTTP. GetInMemoryFavorites implements it, and this Koin module binds it as a factory. Its consumers are FilterFavoriteUseCase, FavoriteViewModel, SearchMapViewModel and DestinationBottomSheetViewModel. That last one imports it as GetFavoritesUseCase just to get a readable name, which shows the naming problem. I'm renaming the interface to InMemoryFavoritesProvider and fixing the name at the type itself, rather than adding more import aliases in each caller.

The rename is mechanical. The interface declaration, the implementing class, every import and constructor parameter type, and the factory binding here must all change together. The binding type has to match what the constructors request. Koin resolves by class, so a stale binding would only fail at runtime when something injects it. I'm keeping parameter names such as getInMemoryFavoritesUseCase as they are. A Koin module check or a resolution test should confirm that InMemoryFavoritesProvider resolves to GetInMemoryFavorites and that all four consumers can be built.